When one raw SQL statement fails during a database upgrade, the failure takes down the whole upgrade, including the recovery rebuild that is supposed to follow it. A failing statement should only lose its own effect, so the fallback rebuild can still take hold.

Today each raw statement in the upgrade loop runs inside its own beginTransaction/endTransaction pair, and setTransactionSuccessful is called only after execSQL returns. The comment says a throwing statement is simply rolled back on its own. That is not how Android nests transactions. This block runs inside the upgrade's outer transaction. An inner transaction ended without being marked successful marks the whole outer transaction as failed. So everything the catch below does, including the rebuild, gets discarded when the upgrade transaction ends.

The fix is to mark the inner transaction successful in the finally block, whether execSQL throws or not. A statement that throws has changed nothing, so committing the nested level loses nothing. I will also rewrite the comment to explain this. A test should upgrade with one deliberately bad statement and check that the rebuild's tables survive afterwards.